When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments end up duplicated or overlapping in the content area. Switching tabs after recreation should show exactly one instance of each tab's page, not stacked copies.

Fragments in the mFragments array are added to mFlContent with no tag. When the activity is recreated, the fragment manager restores those fragments by itself, but mFragments starts empty again. clickTabDiary and the later tab switches then believe nothing has been added and add fresh instances. Those sit on top of the restored ones, which are never hidden. So the cause is that the activity loses track of fragments the framework already holds.

I plan to give each fragment a tag when it is added, using its class name. Then, in setup before clickTabDiary runs, I look up each tab by that tag to fill the array. On a first launch the lookups return null, so the existing add path still runs. I prefer tags to checking savedInstanceState, because tags tie each restored instance to its slot without depending on order. The other branch, which probably shows an already-added fragment, stays as it is. A test should recreate the activity on each tab and confirm that there is only one fragment per tag and that only the selected one is visible.